Click and refresh listeners in the presenter2 package cast the presenter's view down to a concrete activity or fragment, such as CommonRouteActivity, before every call. This ties each listener to one UI class and litters them with repeated casts. They should call the view's methods through its declared type instead.

Today RouteSearchClick2 starts the rotate animation. It then casts presenter.getView() to CommonRouteActivity three times: once to reach getPresenter().swapAddresses, and again to read getStartText and getEndText. The casts exist because getView() probably returns a base view type that lacks those methods. The same pattern repeats across the sibling listeners. The start, end, count and share clicks do it with CommonRouteActivity, and others do it with OrdersFragment, UserCenterFragment, LoginActivity, GuideActivity, MainFragment, UserInfoActivity and NewHomeFragment.

Rather than fix one listener or add an instanceof check, I want getView() to return a typed view contract. CommonRoutePresenter's view would then expose getPresenter, getStartText, getEndText, getNumText and getPriceInput. That change sits in the presenter and view types elsewhere and still needs checking. Once it is in place, the casts and the ui imports go away in every listener. The behaviour should stay identical, so a test should confirm that a click still calls swapAddresses with the current start and end text.